The goal progress bar and the goal scale view collapse to zero width when laid out with wrap-style width (an AT_MOST constraint) and no minimum width or background. The bar also keeps showing a stale value after its progress is set. Both views should fill the width they are offered, and a new progress value should appear immediately.

In TargetComplateView, measureWidth handles AT_MOST by taking Math.min(specSize, getSuggestedMinimumWidth()). The suggested minimum is 0 when there is no minWidth and no background, so the view measures to 0 and nothing draws. TargetView has the same Math.min and needs the same fix. I'll use Math.max of the two values. The view then takes the offered space, or the suggested minimum where that is larger. Strictly, AT_MOST says not to exceed specSize, but for a bar that stretches to fill its row, the offered size is the sensible result. EXACTLY stays specSize, and the 500 default for UNSPECIFIED stays as it is. I'll also correct the stale comment and TargetView's javadoc.

The progress setter stores progress and progress_show but never calls invalidate(), so the new value shows only when something else triggers a redraw. I'll add invalidate() inside the setter's branch. A test should lay out both views with a 400 AT_MOST width and check for a width of 400. For TargetComplateView, it should read the stored width field. It should also clear the invalidated flag, call setProgress(50, false), and assert that the view was invalidated.